Reloading the ticket list with an empty or null result leaves the previous tickets on screen, and the activity's flag is never updated. An empty load should clear the visible list and signal the activity just as a non-empty load does.

Right now `showData` clears `data` first. A null argument array calls `setFlag` through `activityWrapper`. When `t[0]` is a non-empty `List<Ticket>`, it adds the tickets, calls `adapter.notifyDataSetChanged()` and then calls `setFlag`. When `t[0]` is null or empty, it does nothing after the clear. The adapter's backing list is then empty, but the adapter is never told, so the old rows probably stay visible. The activity also never gets `setFlag`, so whatever that flag drives stays in its old state.

I'll give the empty-or-null branch the same notify and `setFlag` calls. Moving both calls below the inner `if` would also work, but an explicit else keeps the change small. The header comment has to say that every input now notifies and calls `setFlag`. The order view gets a similar rework so that an empty load also drops stale orders. A test should load a non-empty list, then an empty list and then null `t[0]`. Each time it should check that the adapter shows nothing and that `setFlag` was invoked.